Delayed work across many screens is posted through one shared runnable, DeferredTaskRunnable, which picks its behaviour from an integer code. In MoveAccessoryFragment the 10-second check on whether the accessory has joined the group is hidden behind the code 21. The timeout logic should sit where it is scheduled so it can be read and maintained.

Today onResume in MoveAccessoryFragment posts DeferredTaskRunnable(this, 21) on the handler with a 10 * 1000L delay. The behaviour behind code 21 lives in the shared runnable, not here, so someone reading the fragment cannot see what happens after the 10 seconds. Other callers use the same pattern with their own codes: GatewayConnectFragment, FirmwareVersionFragment, RemoveIntegrationFragment and more. I want each delayed task written out where it is posted, as a lambda. Then the import here can go, and probably the whole dispatcher once every caller is moved.

The inline body has to do what case 21 does. It reads SELECTED_GROUP from arguments as HSGroup. It shows nothing if that is null. Otherwise it calls showAccessoryInGroup or showAccessoryNotInGroup, based on getGroupHelper().containsAccessory(group, accessoryID.toInt()). The delay stays at 10 s. The comment says the post is cleared in onPause and before either result screen opens, so that clearing must still catch the lambda; I need to check it goes through the same handler. A test should cover three cases after the delay: the accessory is in the group, it is not, and there is no group argument.